When several threads build XmlSvcResponse objects at the same time, the producedat value in the resulting XML can come out wrong or garbled, sometimes showing another response's date. Each response should always carry the exact date it was created with, even under concurrent use, because the service builds responses in parallel and wrong timestamps corrupt the signed validation output.

XmlSvcResponse keeps its date formatter in a static SimpleDateFormat field, df, initialised once from Environment.getResponseXMLDateFormat(). SimpleDateFormat holds mutable state (its internal Calendar) while formatting, and because df is static every instance in every thread shares one formatter. Two threads formatting different dates at the same moment can overwrite each other's calendar fields, and the producedat element then shows a mixed or foreign date. The simplest fix is to make df an instance field, so each response gets its own formatter. That costs one formatter per response, which is probably fine here. I prefer it to synchronising around the static field, which would serialise all response building, or to adding a ThreadLocal, which is more machinery than needed. The field's initialiser stays the same. I still need to check whether Environment.getResponseXMLDateFormat() returns a fresh object each call. If it hands back a shared instance, the race remains.

The test should pin down the behaviour under contention. I'll have several threads each use a distinct Date, build many responses in a loop, and check that each message contains producedat with that thread's own date in ISO instant form. A thread reports the first bad message so the failure shows what went wrong.